On the search results screen, choosing an option from the classify, sort or status dropdown does not work. Tapping a row in the popup list such as "Completed" leaves the results unchanged, and the dropdown's arrow indicator is not updated the way it should be. Picking a filter should narrow or reorder the current keyword's results right away. The popup should close afterwards, and the header that opened it should reflect the choice. Choosing an "all"-style option should drop that filter again.

The popup list is currently wired with an OnItemChildClickListener through onSimpleItemChildClick. That listener only fires for child views the adapter registers as clickable, so tapping the row itself probably never triggers the handler. Even when it does fire, the handler only rebuilds the selection in conditionAdapter, calls notifyDataSetChanged, and sets a compound drawable on `v`. That `v` is the tapped row cast to TextView, not the header view. Nothing updates conditionMap and no new search runs, so the results never change.

I'm switching to OnItemClickListener and onSimpleItemClick so a plain row tap is handled. The condition value is a comma-separated string of the form "filterType,filterName,key". I take filterType from before the first comma and the key from after the last one. A key of "-1" removes that filter from conditionMap, and any other key is stored. I pick the header view by comparing filterType against the classify and sort string keys, with statusView as the fallback. I tag that header with the position and put the drawable on it, not on the row. Then I call startSearch(viewModel.keyword) so the results reload with the updated conditions. The OnItemChildClickListener import is no longer needed.

Edge cases: the "-1" option must clear the filter rather than send it, and the fallback branch means any unknown type is treated as status. A test should search "the" and confirm an ongoing title is present. It should then open the status popup and tap the Completed row (child index 2). After that, pop_search_list_group should be hidden and only "The Quiet House on Wren Street" should remain.